The callback in ProductActionCallback reads optionsKey and statusMessage from CartProductUIModel as bare fields. That breaks compilation or encapsulation once the model exposes these values only through accessors. Both callback branches should go through the model's public getters instead, and behave exactly as they do today.

Today both branches of ProductActionCallback's invoke take the stored product and map it with CartProductItemUIMapperKt.toProductItemUiModel on every call. They then pass the result to the callback along with the model's optionsKey and statusMessage, which are read as direct fields. CartProductUIModel is changing so that these values are probably private or property-backed, which makes the field access invalid from outside the class. The fix is to call getOptionsKey() and getStatusMessage() in both the first branch and the default branch. That keeps the same order of arguments, still maps on each invoke, and still reads from the same stored model.

I'm not widening the model's field visibility back to public, because that would undo the encapsulation the model change is after. Any other callers that still reference these fields directly still need a look. A test should invoke both branches and check that the callback gets the mapped model, the key and the message unchanged.